The root CoordinatorLayout exposed by ToolbarCoordinatorBinding is named coordinatorLayout, and other bindings use different field names for their root views. Callers have to remember which name each binding uses. The root should have a single consistent name so that code touching root views reads the same across bindings.

ToolbarCoordinatorBinding declares a public final CoordinatorLayout field called coordinatorLayout and assigns it from the constructor parameter of the same name. The name describes the view's type and says nothing about its role. Some other bindings, such as MainActivityBinding, already clear the tag on a root named rootLayout. I rename the field to rootLayout and keep the constructor parameter as coordinatorLayout. That keeps the constructor signature unchanged for subclasses that call super positionally, and only the field name changes. The other fields, backButton, toolbar and titleText, stay as they are.

Any subclass that references this.coordinatorLayout, for example to clear its tag during setup, has to switch to rootLayout, or it will fail to compile. Callers that reach into the root from activities or fragments need the same update, and I still need to look through the project for those uses. A build is the main check. A small test could confirm that rootLayout is the view at index 0 and that its tag is cleared after construction.